Every base class and screen reaches the user cache by calling the function `getUserCache()` each time it reads the login state, token or privacy mode. The call sites should read the cache as a plain value that is shared across the project. That way, user-cache access looks the same everywhere and reads more simply.

Today BaseFragment imports `getUserCache` from the cache package. Its `isLogin()` and `getUserToken()` call that function and then `get` with a default, then cast the result. The same function is called in BaseLazyFragment, BaseDialogFragment, BaseAppCompatActivity, BaseViewModel, FlutterDelegate, SplashActivity, FlutterEvent and AiAssistantVM. The cache package is going to expose `userCache` as a top-level value. So every import and call site has to switch from `getUserCache()` to `userCache` in the same change, or the build breaks. Other files probably call it too and still need a look.

I keep the keys, defaults and `as Boolean` / `as String` casts exactly as they are, so behaviour doesn't change. That includes the `user_privacy_mode` default of true and the status -1 cleanup, which checks `user_login_state` first. The one thing to confirm is that `userCache` resolves to the same store `getUserCache()` returned. A test should pin down that `isLogin()` and `getUserToken()` still return the stored values, or false and "" when nothing is stored.